Padding in our Compose screens is built by calling a cryptic layout helper that takes a trailing integer bitmask. The mask marks which sides use a default, and it has to be kept in step with the four padding values by hand. In the bottom sheet, the shipping-address field and the order list should say plainly which sides they pad, so padding is easy to read and a wrong mask cannot quietly drop a side.

The bottom sheet pads two things through androidx.compose.foundation.layout.a.p. When showEditField is true, the shipping-address field gets fieldPadding on three sides and 0.0f on the fourth, with mask 8. The order list passed to OrderItemList gets only ColorRole.listTopPadding on its second side, with mask 13. The mask repeats what the zero arguments already say, so a future edit could change a value and miss the mask. The name a.p also tells a reader nothing. In both calls every unmasked side carries the real value and every masked side is 0.0f. So a helper that takes all four sides explicitly, ComposableLambdas3Shims.paddingEach, gives the same layout without the mask. That holds only if paddingEach treats the four values as start, top, end, bottom in that order, which I still need to confirm.

The same pattern shows up in several other composables, including the contact details lambda, the cardholder toolbar and the spending card. I am converting those too so one helper is used everywhere. Keeping a.p and adding comments was possible, but it leaves the mask hazard in place. A test should confirm that the "editRfoSecondPageShippingAddressFieldTag" node keeps zero bottom padding and that the list keeps only its top padding.